In the add-follow screen, the field that holds the search clear button is named backButton. A comment has to explain that it is really the clear button. The name misleads anyone reading the search and text-watcher code. The field should be named for what it holds, so the code reads correctly without that comment.

Right now AddFollowActivity stores the ImageButton found by R.id.add_follow_clear_button in a field called backButton. It attaches ClearSearchListener to that button. A comment warns that the field is the clear button despite its name. SearchTextWatcher reaches into activity.backButton to make the button visible when the text is non-blank and invisible when it is blank. A reader there has no comment to help and could easily assume it is navigation. The cause is just a stale name. Renaming the field to clearButton makes the code self-describing, so the apologetic comment can go. Keeping the name and adding more comments would only spread the confusion.

The field is package-visible, so every access has to follow the rename. SearchTextWatcher is one of them, and I still need to search the project for any other backButton references. FollowListActivity has the same problem: backView holds follow_list_empty_icon_image. I'll rename it to emptyIconImage at the same time. Behaviour must stay identical: same view IDs, same listeners, same visibility toggling. A compile is the main check. A quick test could confirm that typing shows the clear button and clearing the text hides it.